The helper report list screen no longer builds. The shared dialog library it uses has moved to a new package, and its builder methods for the body text and the OK button listener have been renamed. The presenter and map helper that this fragment drives have also had their public methods renamed. The screen should compile again and behave exactly as before: the cancel and connection-error dialogs show the same text and react to OK the same way, and location updates, permission results and the current-location button still reach the presenter and the map. Sibling helper and OTP screens need the same treatment.

Right now the fragment imports DialogBuilder from com.melrovan.dialog. In setupDialogs it builds cancelDialog with setMessage and setOnOkClickListener, and builds infoDialog with setMessage. It calls presenter.start() while being wired up, and presenter.stop() next to onRefresh and stopReportUpdates during teardown. When a location fix arrives it calls presenter.updateLocation with a GeoPoint and mapHelper.updateLocation with the raw location. The style-loaded callback recentres via mapHelper.updateLocation, a permission result calls mapHelper.onPermissionGranted, and the current-location click calls mapHelper.moveToCurrentLocation. Every one of these targets has been renamed or moved, so the file fails to compile. The code isn't behaving wrongly.

The dialog library now lives under com.melrovan.popup. Its builder uses setDescription for the body and setOkListener for the OK callback, and the sibling fragments have moved to those names too. The presenter's lifecycle entry points are now onSuccess and onFailure, which is what the other helper fragments and the OTP fragment call where they used to call start/stop, resume/pause or attach/detach. The location push into the presenter is now onLoadError, taking the same GeoPoint. Those names don't obviously say what they do, but they are the current API and I'll follow them rather than invent wrappers. On the map helper, the camera update becomes moveCamera, the permission hook becomes enableLocationTracking and the recentre button becomes resumeLocation.

I could add thin adapter methods on the presenter and map helper with the old names to keep this file unchanged. That would leave two vocabularies in the codebase while the other screens have already moved, so I'll update the call sites directly. The change should be purely mechanical. Argument types stay the same: LocationConverter.toGeoPoint for the presenter, and the raw location or LocationConverter.toCoordinates for the map. The surrounding guards stay as they are, namely the null check on mapHelper and getContext before enabling tracking, and the null check on the stored user location before recentring.

The edge cases are the ones the guards already cover. A permission result can arrive before onViewCreated, while mapHelper is still null. The style can finish loading before any location is stored. Neither guard changes. The ordering also matters: during teardown onFailure must still run after onRefresh and after stopReportUpdates. I should still check that the new map helper methods accept the same Context and location types. I should also check that the presenter's onLoadError really is the old location-update path and not an error handler, because the name suggests it might be.

Beyond this file, every other user of the old dialog package and the renamed presenter and map methods has to move at the same time or the build stays broken. That includes the finish-report, report-detail and OTP fragments and probably more. A test should confirm that the project compiles. It should confirm that the cancel dialog shows helper_report_cancelled and routes OK to onCancelButtonClicked, and that the info dialog shows cannot_connect_to_server. It should also check that a location change reaches both the presenter and the map camera, and that the current-location click recentres the map.